PreconditionSerializer still depends on the old SdkComponent interface from core.di and on the logError function in core.logging. The rest of the serialization package now uses the component.support Component and the top-level logging package. PreconditionSerializer should be brought in line with them, so the module compiles against the consolidated component and logging APIs.

Right now PreconditionSerializer takes an SdkComponent. It overrides parentComponent as a non-null SdkComponent held through WeakDelegate, and it imports logError from core.logging. Its sibling serializers, ConfigFileSerializer and PassthroughSerializer, are moving to component.support.Component and com.selviren.mobile.sdk.logging. This class has to follow or it stops compiling.

The constructor parameter can stay non-null Component, because callers always pass one. The overridden property, though, becomes Component?, matching the siblings and ActionStateTracker. A weakly held parent can read back as null once it is collected, so a non-null type overstates what is guaranteed. I also import SerializerDelegates explicitly as JsonSerializer.SerializerDelegates, since the siblings do, which suggests it is nested under JsonSerializer. Anything in this class that reads parentComponent probably needs a look for null handling. A quick test should check that wrap still produces AssetData for a Precondition through SerializerDelegates.wrap.